The calendar date picker in the record-list, cloud-message and historical-video screens is driven through opaque single-letter calls such as b(...), a(...), h() and c(). Nobody can tell what each one does without digging into the calendar widget. The widget's API should read by intent: set the date range, set the initial date, initialise, jump to today, read the chosen solar date. Behaviour must not change.

Today each activity sets up its calendar dialog by chaining b(start, end).a(init).a() on the calendar. The "today" button calls h(), and the single-choose listener pulls the year, month and day out of the DateBean with c(). HistoricalVideoActivity also turns a date string into an int array with CalendarUtil.a. The code works, but the names say nothing. Worse, a() is overloaded to mean both "set the init date" and "initialise", so the chain is easy to get wrong. I'm renaming these on the calendar widget, DateBean and CalendarUtil to setStartEndDate, setInitDate, init, today, getSolar and strToArray, and updating every caller to match.

I'm choosing a straight rename over wrapper helpers in each activity. A wrapper would leave the cryptic names in place and duplicate the setup logic in three screens. I still need to search for any other callers of the old names in the project, because anything left would stop compiling. The rename itself catches misses at compile time. The semantics stay the same. The getSolar array still carries a 1-based month, and callers keep subtracting one before Calendar.MONTH. A quick check should confirm that opening the dialog in the record-list and cloud-message screens shows the one-year range ending at the current month, that "today" jumps to the right page, and that picking a day sets the activity's calendar to that date.